The favorite feed presenters, including the view-all bar, still override the old presenter lifecycle hooks (bind, onUnbind) and call the ad checks as free functions taking the feed. Those hooks and helpers no longer match the presenter base and Feed API. I want these presenters moved to the current lifecycle and Feed API so the module builds and behaves as before.

Right now FavoriteViewAllPresenter overrides bind to call updateViewAll. It overrides onUnbind to remove showViewAllTask from MainHandler, so a pending reveal cannot touch the view after it is rebound to another feed. It decides ad-ness with isAd(feed), and in handleViewAllClick it resolves the action with getAd(feed). The presenter base now exposes onBind2 and onDestroy2 in place of those hooks. isAd and getAd are reached as extensions on Feed. The sibling presenters (FavoriteAdPresenter, FavoriteLikeCountPresenter) move the same way, so this one should match them.

I'm mapping bind to onBind2, keeping the super call, and mapping the unbind cleanup to onDestroy2. That shift matters. If onDestroy2 probably runs only at teardown rather than on every rebind, a reveal queued for the previous feed could still fire after a rebind. Whether onDestroy2 covers rebinding still needs a look against the base class, and the doc comment should stay true. Otherwise the behavior should not change: ad feeds still prefer the ad action, other feeds use the operational action, and the " >" text is still set for operational or ad feeds. A test should pin down that the bar is configured only for those feeds and that a rebind never shows a stale reveal.